On the summary screen, posting a comment that earns credit does not show the credit reward animation. The comment path should play that animation the same way other credit-earning actions do. A second call should also be told whether summary data has loaded.

In sendComment the code gets the CreditManager singleton, checks "preference_key_is_login", and shows "请先登录" if the user is not logged in. It never registers this activity as the listener for the credit animation. Because CreditManager is shared, it probably keeps whatever listener was set last, possibly some other screen's, or none. So credit earned here may animate elsewhere or not at all. I'll call setCreditAnimaListner(this) right after getting the instance. Registering per call, rather than once in onCreate, keeps this screen the current target even if another screen took over the singleton in between. The activity must already implement the listener interface; that still needs a look.

Separately, a call further up that passes item into a callback-taking method now also gets a boolean, mSummary != null, so the callee can tell whether summary data is loaded. That callee's signature has to change elsewhere. A test should check that a credited comment plays the animation on this screen, and that the callee gets false while mSummary is still null.